The game's internal fields are read by name from the tests, and several of those names say nothing about what they hold. The modal-dialog flag is called "dirty2", the pause-menu flag is "dirty", and player and board accessors have names like "isMarked", "getEnergy", "hasSlot" and "getPieceLevel" that don't match their meaning. This makes the tests hard to read and easy to get wrong. The fields and accessors should have descriptive names, and the map tests, like the others, should wait for and dismiss dialogs using the clear dialog-open name.

The map tests poll the game through reflection-style lookups. The `is(...)` helper reads a named field. Throughout the file, "dirty2" is the signal that a modal dialog is on screen. The wait loops press FIRE whenever "dirty2" is true (the reach loop also when "alertShown" is true), and the protector and move-fee checks assert on "dirty2" to prove a dialog did or did not appear. The name is opaque. Going by how the tests use it, it means "a dialog is open", so the game's field is probably being renamed to dialogOpen.

Because the lookup is by string, a rename in the game code compiles cleanly but quietly breaks every test that still asks for "dirty2". The lookup either fails or always returns a non-"true" value, and then the loops stall until their 20-second timeout. So every string reference has to move with the field. I could keep a "dirty2" alias in the game, but that would leave the confusing name in place. Updating the callers is cleaner.

In this file the change touches the generic reach loop, the two ad-hoc loops around choices 218 and 213, the protector assertion, and the pair of assertFalse/assertTrue checks around the fee move. The "alertShown" check stays exactly as it is. The other test files need the same sweep: the pause-menu "dirty" becomes menuOpen, and the player and board accessors get their clearer names, such as isHuman, getPosition, hasFlag, getPiecePrice and getSlotStatTotal. I should still grep for any leftover "dirty" strings. The existing assertions already pin down the behaviour. The dialog must be open after the protector refusal and after moving onto another cell. It must stay closed when FIRE is pressed on the piece's own cell.